The ad side icon can slide in only once per view lifetime. After it is moved aside, later requests to slide it back in are silently dropped, so the icon stays off to the side. The icon should be able to slide in again each time after it has been moved aside.

Right now slideInRunnable sets slidIn to true, and nothing ever sets it back to false. The slideIn method returns early, dropping any pending runnable, whenever slidIn is true or getTranslationX() is 0. So once the icon has slid in a single time, every later slideIn call is a no-op. That holds even after slideAside has moved it away and translationX is no longer 0. The doc comment even says the flag is never cleared.

The simplest fix is to clear slidIn in slideAside, right after cancelSlideIn(). Doing it there, before the animate branch, means both the animated and the immediate paths reset it. I'm keeping the flag instead of relying only on translationX, because the flag still guards against queueing duplicate slide-ins while one is already in progress. The comments on slidIn and in slideIn need updating to match. A test should run slideIn, then slideAside, then slideIn again, and check that the third call schedules and applies the slide-in.